MainActivity is cluttered with casts and an import it doesn't need. `this` is cast to interfaces the class already implements, `LocationServices.API` is cast to a raw `Api`, a `findViewById` result is cast to `DrawerLayout`, and the map fragment lookup has an extra pair of parentheses. These make the code noisier, bring raw-type warnings, and hide the real types. The code should read cleanly with the same behaviour. Sibling classes get the same cleanup.

Right now MainActivity registers itself with the map fragment through `getMapAsync((OnMapReadyCallback) this)`. It also builds the `GoogleApiClient` by casting `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and it passes `(Api) LocationServices.API`. The class declaration says it "implements" a list of interfaces, and these calls probably rely on it including all three. That makes the casts to those interfaces no-ops. The `(Api)` cast is worse than redundant: it turns a typed API into a raw type and triggers an unchecked warning. With the cast gone, the `Api` import is no longer used, so it can be dropped.

In `onBackPressed`, `findViewById` is generic in current support libraries, so the `(DrawerLayout)` cast is inferred away. The `SupportMapFragment` lookup still needs its cast, because `findFragmentById` returns a plain `Fragment`. I only remove the outer parentheses there, not the cast. I'm not rewriting the deprecated `GoogleApiClient` setup as a `FusedLocationProviderClient`. That would change behaviour and lifecycle handling, and the goal here is purely cosmetic.

The other classes get the same treatment: redundant parentheses and casts, unused `GoogleMap` and `JsonElement` imports, and fully qualified `R` references that can use the imported `R`. That last one is worth a quick check that the imported `R` resolves to the same package. Nothing at runtime should change. The real test is that the project compiles without new warnings, that the map still loads, and that location callbacks still fire after connect.